Opening the database in DatabaseManager uses a bare 0 as the open-mode flag. A reader has to lean on a comment to know it means read-write without creating the file. The call should state its intent by name, and getDatabasePath should lose its needless temporary variable. Behaviour must not change.

Right now getDatabase first tries SQLiteDatabase.openDatabase on the path with the literal flag 0. If that throws, for example because the file is missing, it falls through to openOrCreateDatabase. The literal works because OPEN_READWRITE is 0, but the code only makes sense with the comment beside it. I'll pass SQLiteDatabase.OPEN_READWRITE in place of the literal and reword the comment so it names that constant. I'm not adding CREATE_IF_NECESSARY here, because the fallback path relies on the first call throwing when the file is missing.

getDatabasePath builds a local string and then returns it. I'll just return the concatenation directly. The path stays filesDir plus "/data.db". This is the same kind of literal-to-named-constant and inline-temporary cleanup going on in the utility and adapter code. A test should pin down that an existing database opens read-write, and that a missing file still ends up created by the fallback.